The view binding classes use parameter and local names that say nothing about what they hold. TitleTextBinding takes constraintLayout and textView, and its inflate takes a boolean called z, which even its own doc comment has to refer to. Readers cannot tell what a value means without tracing it into a field. The names should say what each value is: the root, the text child, and whether to attach to the parent. Behaviour must stay exactly the same.

At the moment, TitleTextBinding's private constructor takes a ConstraintLayout named constraintLayout and a TextView named textView and stores them into rootView and text. bind looks up R.id.text through ViewBindings.findChildViewById and holds the result in a local called textView. inflate takes a boolean z, keeps the inflated layout in a local named inflate, and adds it to viewGroup when z is true. The doc comment says "When z is true", so it leans on the meaningless name. I will rename each value after the field or concept it carries. The constructor parameters become rootView and text, the bind local becomes text, the boolean becomes attachToParent, and the inflated view becomes root. I keep layoutInflater and viewGroup, because those already say what they are.

Nothing observable changes. The field assignments, the null check, the (ConstraintLayout) cast, the inflate call with false, the conditional addView and the NullPointerException message all stay identical. This is only a rename, and Java does not expose parameter names to callers, so no call site breaks. Shadowing the fields with parameters of the same name is fine because every assignment goes through this. The doc comment has to change with the parameter so it names attachToParent. The sibling bindings, such as RecipesBinding, FrameToolbarBinding and AdToolbarBinding, get the same treatment so the naming stays consistent. The remaining binding files probably need the same pass too, which still needs a look. There is nothing new for a test to cover. Existing tests that bind a layout with and without the text child, and that inflate with attachToParent set either way, should pass unchanged.